The app-start runner shows MainActivity the way a fresh install shows it, with nobody signed in. Any screen that only makes sense for a signed-in user cannot be looked at or captured this way. That includes a screen opened from a main-screen button with -Dclick. I want to be able to name an account when starting the app. The app should then be signed in as that user, just as if they had used the sign-in screen, before the main screen appears.

Today `AppStart.start` starts the stub backend on port 18080, builds MainActivity under Robolectric and may click a button named by the `click` property. It then prints the screen and writes target/main-screen.png. Nothing signs in first, so the main screen and anything behind a button reflect a logged-out state. I could seed a session directly, for example by writing whatever token or user record the app keeps. That would bypass the real login path and tie the runner to storage details I would have to look up. Driving the actual sign-in screen is closer to what a user does. I will read an `account` system property, defaulting to empty. When it is set, I build LoginActivity, type the account into `et_login_account` and click `btn_login`. Only after that do I build MainActivity.

Some things need checking. Login probably goes through the stub server, so it must already be running, and it is, since it starts first. The login request may complete asynchronously, so the main looper may need to be idled before MainActivity reads the session. I should also confirm the stub server accepts an account like farmer1 without a password field. The Javadoc usage line gets the new option. A run with and without `-Daccount` should show the signed-in versus logged-out main screen.